Notification ranking and display code in NotificationItem reads settings and content through names that no longer say what they hold. The comment admits that "importance is taken straight from settings.idOffset", and the badge-channel and parent-channel checks hide behind "silent", "promoted" and "conversation". As the surrounding classes move to descriptive members, this file needs to follow and keep building, with the same ranking, dismissal, toast and subtext behaviour. Callers also have no direct way to ask whether a notification should appear as a badge dot, meaning it is not hidden and its channel may show badges. They need one.

NotificationItem works out a priority in its constructor. An unrecognised style template ranks 0. A notification ranks above 1 only when settings.silent is set, settings.promoted is not, it is dismissible, and settings.idOffset is not 1. Among those, settings.conversation being non-null or the category being "msg" gives 3, a silent channel category gives 1, and anything else gives 2. The importance field is copied straight from idOffset. bindContent and toString read content.title and content.text, bindSubtext reads content.subtext, dismissal goes through NotificationListener.listener, and the app-unavailable path calls Toast.show. Those names are probably the trouble. The fields really hold a channel's badge permission, a suspended flag, the channel importance, the parent channel id, the content title and text, and a relative timestamp. The neighbouring classes are being moved to those names: ContentStateHolder already reads settings.smartActions and app.launcher.NotificationContent.

I'll rename the references rather than add aliases on the settings and content classes. Aliases would keep two names for one value, and idOffset in particular invites misuse. The priority expression keeps its shape. canShowBadge takes the place of silent, !suspended of !promoted, importance != 1 of idOffset != 1, and parentChannelId != null of the conversation check. I need to confirm in the settings class that each new member really holds what the old one did, so the ranking doesn't shift quietly. The comment above the importance assignment gets reworded to match. For the toast I'll call ToastHelper.showToast through a wildcard import of app.launcher, which also brings in SubtextInfo. That helper shows the toast with the themed context when it is non-null, else the plain one, using the duration passed in (0 here). ToastHelper also carries accumulateDistance, which doesn't fit the class name, and why is unclear. I'll leave it alone.

The new badge query returns true only when hidden is false and settings.canShowBadge is true. It sits beside isUrgent, so callers don't have to rebuild that rule themselves. The wildcard import cannot clash with R or NotificationListener, which are imported singly from dralalio.launcher and so take precedence over it. The build will show it, but it is worth checking what else lives in app.launcher.

Tests should pin down the priority table. An unknown template gives 0. A dismissible, badge-capable, non-suspended item of importance other than 1 gives 3 with a parent channel or "msg" category, 1 for a silent channel category, and 2 otherwise. Importance 1, a suspended item, or a non-dismissible one falls to 1. They should also check that importance equals settings.importance, that the badge query covers all four hidden/canShowBadge combinations, and that toString reads "appName: title - text" from the renamed content fields.